Request and handler codes in the SDK are bare numbers, such as 44 in the Google pay activity's message handler. The same number can mean unrelated things in different screens, so reading or changing them risks mismatches. Replace them with shared, named codes without changing behaviour.

In NewGooglePayActivty, the handler switches on msg.what, and one branch is the literal 44. That branch parses msg.obj as a JSON string. The value has to match what OrderManager.cardPayByGoogle assigns to operator, which is also a bare 44. ForgetPwdActivity uses 44 too, but for its forget-password request code. Nothing in the code ties these together or tells them apart. I will point the activity's case at the same shared constant that OrderManager uses for Google card pay, so the producer and the consumer stay linked by name. The forget-password code gets its own name, even if the numbers happen to match.

The label has to be a compile-time static final int, or it won't compile as a switch case. Its value has to stay 44 so dispatch is unchanged. This needs the ConstantUtil import here and similar edits in the other managers and helpers. A test should confirm that a Google card-pay result with what equal to the pay code still reaches this parsing branch.